The task wrapper that carries a feed post reaches its payload under different names in different places: the news feed controller reads `post`, the video detail and fullscreen screens read `item`, and other code reads `data`. This makes the code harder to follow and breaks as soon as the wrapper settles on one field name. Every caller should reach the post the same way, and watch and play logging should keep reporting the same post, duration and play time as today.

In `logTimedPost` and `logPost` I read the payload off `postTask.post`. I cast it to `Post` to get its `video` and look up a `ReplayPlayer` with `ReplayPlayerCache.peekForItem`. I then pass the raw payload to `feedManager.trackPostWatched` or `trackPostPlayed`. If a player is found, I also pass its duration, play time, the task's elapsed millis, trigger or mode label, and config id. If none is found, I pass zeros and nulls. The only problem is the field name. The same payload is already reached as `item.data` in the detail fragment's action handling, so I want every access to go through `data`.

I could keep `post` as an alias or accessor next to `data`. That would leave two names for one value, and the drift would carry on. So I am renaming each access instead. The behaviour of both methods stays as it is: the same cast to `Post`, the same null check on `peekForItem`, the same fallback arguments, and the same mode and config handling. The one thing to check is that `data` on `PostTask` holds the same object that `post` held. If it does not, the `Post` cast or the tracked post would change.

The same rename has to reach `VideoDetailFragment` and `FullscreenVideoDelegate`, which read `clip.item` for the video, thumbnail, board, publisher and description. Any other readers of the old names still need a search. Separately, the time update listener needs the player's current-position accessor, `getCurrentPosition`. A test should pin down that both logging paths pass the very post object held by the task, with and without a cached player, and that the no-player path still sends zeros and nulls.